Application runtime logs obtained through LogFactory.getAppRuntimeLog never reach their rolling file under the itpaas.log directory. When text does appear, the header is garbled: the date carries literal &quot; fragments, and the process-name field is always empty. Per-application runtime logs should land in their own file with a readable timestamp and the process name and PID in the header. Sensitive append items passed to the runtime log, such as a password, should keep being masked. Tests should guard both behaviours.

DefaultAppRuntimeLog builds a RollingFileAppender named App_Runtime when none exists and gives it a PatternLayout, but it never attaches that appender to logger4j. Events logged through it therefore never reach the per-application file. The conversion pattern has two faults as well. The date format is wrapped in &quot; entities, which are probably left over from an XML config and would show up literally in the output. The MDC key is spelled PorcessName, while the process name is probably stored under ProcessName, so that field renders empty. I plan to attach the appender to logger4j inside the same creation branch, so it is added once. I will clean the date format and correct the key. I prefer this to adding a guard elsewhere, because it keeps the appender's whole lifecycle in one place.

For the test, I point the itpaas.log system property at a TemporaryFolder and clear it in a finally block, so other tests are not affected. I call getAppRuntimeLog("7", "shop", "1.0") and log an AppRuntimeLogInfo carrying "proc", "42" and "hello". Then I read run/app/R7_shop_1.0.log. That path reflects how I expect the file name to be derived, and I still need to check it against the code. The assertion requires "|proc|42 >" and "hello", which pins down both the corrected MDC key and the fact that the appender is attached. The file may need flushing before it is read, and I should check whether the appender writes immediately.

While I am in this test class, I add a check on the RuntimeLog logger with the existing Capture helper. It asserts that the AppendInfo MDC for {"password","x"},{"user","bob"} renders as "password=******,user=bob", so masking keeps its current form.